The player's full and mini album covers in PlayItemAlbumManager should keep loading with the reworked album lookup. Its cover results now carry a url and a type, but this class still reads cacheKey and key. Until it matches, covers may not build or load.

Both the full-cover and mini-cover paths work the same way. When the lookup returns null they return null. Otherwise they build a BitmapDrawableParam from appContext, this, two string fields of the output, the target width and height, and the scale flag, then call reload and return null. The album side now exposes url and type on the output, so these two call sites are the ones to move. The new manager returns null for the HD cover while it is still being fetched, and for the mini cover when the song has no mini URL. The existing null checks already handle both cases, so that control flow stays unchanged.

I could add cacheKey and key back to the output as aliases. I would rather not, because that keeps two names for one value. Instead I read url and type directly. I still need to check that BitmapDrawableParam's third and fourth parameters mean what url and type now carry, since the order matters. A test should check that, for a non-null mini or HD output, the drawable is built with the output's url and type in that order. It should also check that a null output still returns null without building anything.